In a group's info screen, editing or deleting a topic from its detail screen and returning updates the wrong entry. The first topic in the list is always replaced or removed, whatever topic was opened. The list should update the topic that was actually edited or deleted, so users see accurate content and do not lose unrelated topics.

In onActivityResult, the edit branch reads the returned TopicNode from the "object" extra and calls topicNodes.set(position, topic). The delete branch calls topicNodes.remove(position). Both then rebuild displayList so the header stays at index 0. Nothing in this code ever assigns position, so it stays 0 and the first topic is always the one hit. I could track the tapped index when launching the detail screen, but the list can be rebuilt in the meantime, and the returned object already identifies itself. So I'll match on tid with a small linear search over topicNodes, returning -1 if nothing matches. I use it in both branches. For delete, this relies on the detail screen also putting the topic into "object", which still needs a look.

If no topic matches, set or remove with -1 throws. The existing try block swallows that, so the list stays as it was, and I update the comment to say so. A missing extra fails the same way. Comparing tid with == is right only if getTid returns a primitive. If it returns a boxed or String type, this comparison needs equals, which I should confirm. A test should open a non-first topic, edit it and then delete it, and check that only that entry changes. It should also check that an unknown tid leaves the list untouched.